When a stockist edits a quantity in the cart and taps Order Now, the product's cart row loses its name and manufacturer id, or gets duplicated. The cart should keep exactly one row per product with its details intact and the new quantity.

Right now the order-now path builds ContentValues with only stkaddtocart_product_id and stkaddtocart_selected_qty and calls insertWithOnConflict with CONFLICT_REPLACE on tbl_stk_addtocart_product_master. A replace deletes the conflicting row and inserts a new one, so every column not in the values (product name, manufacturer id) comes back null. If the product id is probably not declared unique, there is no conflict and a second row is added instead. Either way the cart no longer describes the same product, even though the cursor read afterwards builds the order from that table.

The fix is to update the existing row in place with a "stkaddtocart_product_id=?" where clause, bound to productid, so only the quantity changes. I would rather not widen the ContentValues with name and maker, because that still depends on a constraint that may not exist. An update on a product that is not in the cart would touch zero rows, but this path only runs for products already listed, so that should not happen. A test should seed one row with name and maker, edit the quantity to 5, tap Order Now, and check that Json is "1|5", that there is still exactly one row, and that its name and manufacturer id are unchanged.